The AppLovin banner ignores the fixed height it is meant to have and stretches to fill its whole container. The banner should span the full width but stay at its computed pixel height, so it doesn't take over the layout it sits in.

Right now the adapter builds a LinearLayout.LayoutParams for adView with MATCH_PARENT width and heightPx height, sets it on the view, and applies the scale from AdBannerCfg.getBannerScale(). Then outLayout.addView passes a fresh ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. Params given to addView replace whatever the view already carries. So the fixed height is thrown away, and the comment above even says as much. The fix is to hand adViewRl itself to addView, so the intended width and height survive. I'll also update the comment to say the params are kept.

I could drop the explicit params and call addView(adView) on its own, which would probably keep the view's existing params. Passing adViewRl is more explicit, though. It is a LinearLayout.LayoutParams, so it probably suits outLayout only if outLayout is a LinearLayout or its parent accepts those params. That still needs a check. The scaling calls stay as they are. A test should check that after setup, adView's layout height equals heightPx and its width is MATCH_PARENT.